The avatar photo flow in the chat profile-settings screen matches activity results against bare numbers: 9162 for the gallery pick, 6709 for the crop and 6809 for the camera capture. Other screens that run the same flow repeat these numbers. Nothing ties them to the picker that launches those requests, so a typo or a change to one code would quietly break result routing. The request codes should be defined once in a shared place and referenced by name everywhere.

Today onActivityResult in ZChatSetInfoActivity compares requestCode against the literals 9162, 6709 and 6809 in two places. The first is the lazy creation of avatarPicker, which is needed when a result reaches a fresh instance. The second is the branch chain. A pick with RESULT_OK and an intent starts a crop on the returned URI. A crop with a non-null intent is handed to handleActivityResult whatever its result code, so cancellations still reach the picker. A camera result with RESULT_OK reads camera.png from the data dir and crops it. PersonalInfoActivity repeats the same three literals. The numbers are only meaningful because whatever starts those intents uses the same values, and that coupling is invisible.

I'll reference REQUEST_PICK, REQUEST_CROP and REQUEST_CAMERA on cn.ab.xz.util.ImagePicker. One named source is better than a private constant in each activity, which would still let the copies drift apart. ImagePicker probably needs these constants added or checked, and the launching side in PhotoPickerHelper or HeadIconPicker should use them too. That part still needs a look. The values must stay 9162, 6709 and 6809, or results from intents already in flight would stop matching.

Behaviour must not change. The guard on lazy creation still covers all three codes, and the crop branch still ignores resultCode. A test should check that each constant equals its old number, and that a cancelled crop with an intent still reaches handleActivityResult.